The serializer for the auto scene switcher state in remote-control messages does not compile against the serialization library. It imports CompositeDecoder, CompositeEncoder and UnknownFieldException from the wrong packages, and it calls an unclear `A(descriptor)` instead of the proper default-encoding check. It should build and decide correctly whether to write an optional null id.

Today the serializer pulls CompositeDecoder and CompositeEncoder from an `encoding` package and UnknownFieldException from `app.serialization`. Those should be the kotlinx.serialization classes. When it writes the optional `id`, it guards the element with `output.A(descriptor) || id != null`. It is unclear what `A` is. The real check is `shouldEncodeElementDefault`, which takes the descriptor and the element index. Here that index is 0, the same index the encodeNullableSerializableElement call uses. With the wrong index, the encoder's decision about writing defaults could be made for the wrong element.

I point the imports at kotlinx.serialization and call `shouldEncodeElementDefault(descriptor, 0)`. The surrounding behaviour stays as it is. A null id is skipped unless the encoder asks for defaults. A set id is always written. The sibling serializers need the same fix with their own indices, for example 2 and 3 in the scoreboard control and 4 in the bonding link status. It is probably worth searching for other `A(` calls that are left. A test should round-trip the state with a null id and with a set id, both with defaults encoded and without, and check that a null id is missing from the output unless defaults are requested.